In FilterDBManager.add, the local Cursor is named cresor, which is a misspelling. The same typo is copied across the sibling DB managers, along with other leftover naming mistakes. I want the naming corrected so the code reads clearly and the copy-paste errors stop spreading. Behavior should not change.

In FilterDBManager.add I open the database and begin a transaction. Inside the try, I query filter_manager by type into a Cursor called cresor, and its getCount decides whether to update the existing row or insert a new one. The finally block ends the transaction and closes cresor if it is not null. The logic is fine. The variable name is just a typo that was copied from one manager to the next. The neighbouring managers have more of the same copying: OrderDBManager and ProfileDBManager take a parameter named filter_data, and ProfileDBManager uses addDBName/removeDBName tags that do not match each other.

Here I rename cresor to cursor. I don't restructure anything, for example into try-with-resources, because the close already sits in finally behind a null check. The same fix goes into the other managers in the same pass. In FilterDBManager the rename has to cover every use: the declaration, the assignment, the getCount check, the null check and the close. Nothing visible from outside changes, so a compile plus the existing add/update round-trip is probably enough. Still, a test that calls add twice with the same type and expects a single updated row would confirm that both branches still work.